Three packet operations fail or give wrong results today. Cloning or duplicating an object whose fields hold boxed values such as Integer or Boolean does not copy those values cleanly. Selecting an alternative of an alter field fails when that alternative's Java field has never been looked up. A packet read back through Java serialization has no cache, so encoding it to JSON or MsgPack breaks. All three should just work, because packets are copied, decoded into alternatives and passed through serialization in normal use. The behaviour should also be covered by tests so it does not regress.

In PacketUtil's field-by-field copy, only String gets the plain shared-reference treatment. Any other non-primitive value, a boxed Integer or Boolean included, falls through to the HashMap and later branches, which probably try to copy it as a nested object. Those types are immutable, just as String is. So the right fix is to widen that first check to Number, Boolean and Character and set the same reference on the target. I don't want special copy logic for each wrapper type. The test should use a small public class with an Integer and a Boolean field. It should check that cloneObject carries both values into a new holder, and that duplicate overwrites an existing holder after the source value changes from 5 to 6.

BasePacket.setSelectField(AlterField, BaseField) passes childField.getJavaField() straight through. That is whatever reflection happens to be cached on the field, and it can be null for an alternative that nothing has resolved yet. The other path already goes through getJavaField(f), which resolves the field, so the selection should use that as well. To test this I need an alter field that no PacketDef declares. The AlterPacket helper, with its Choice holder and alternatives a and b, builds fresh fields through alterField(), so nothing is cached on the alternatives. After selecting the second alternative, m_ch.m_objSelect has to be the same object as m_ch.m_b. Because alterField() declares NoSuchFieldException, seqAndFieldAccess has to declare throws Exception. While I'm in the setter, I'll return early after the assertFalse that reports a missing Java field. Without that return, the code would go on and use a null Field.

m_cache is transient, and its initializer does not run when the object is deserialized. So a restored packet has a null cache, and toJsonString or toMsgPack on it probably throws a NullPointerException. The fix is a private readObject that calls defaultReadObject and then creates a new PacketCache(false), the same value the field starts with. I'll also update the field comment. A no-cache instance matches what setNotUseCache implies, so it is a reasonable default after restore.

The serialization test writes the alive packet, with seq 4 and the cache turned off, to an ObjectOutputStream over a byte array and reads it back. The restored packet's JSON should equal the original's, and a MsgPack round trip of it should still give seq 4. That exercises both encoders on a packet whose cache was rebuilt.

The Decoder has a related bug, and it gets its own test. It looks up the alternatives' child fields in the enclosing map instead of inside the object stored under the alter key. It should take the DObject value, reject anything else with a PacketDecodeException, and use that inner map both for matching and for decoding the chosen alternative. That test needs both a JSON case and a MsgPack case.